The auction GUI click listener decides what each button does by comparing the clicked raw slot against bare numbers: 45, 53, 49, 50 and 48. Those numbers have to match where the auction GUI actually places its previous, next, refresh, my-auctions and search buttons. Nothing ties the two together. If someone moves a button in the GUI layout, the click handling silently breaks. The listener should follow the GUI's own button positions, so that layout and click handling cannot drift apart. Button behaviour should stay exactly as it is today.

Right now the auction listener reads the raw slot and checks it against hard-coded integers. Slot 45 is previous page, clamped to page 0. Slot 53 is next page. Slot 49 is refresh, which returns to page 0, drops the search term and keeps the mine-only flag. Slot 50 toggles the mine-only filter and resets to page 0. Slot 48 starts a search. That search path stores a pending SearchIntent before closing the inventory, because onClose reads it. The numbers are only correct as long as the code that builds the GUI puts its items in those same slots, and nothing enforces that.

I want the listener to refer to the GUI's own named slot positions, PREV_SLOT, NEXT_SLOT, REFRESH_SLOT, MY_AUCTIONS_SLOT and SEARCH_SLOT on AuctionGui. Then one definition drives both rendering and click dispatch. The alternative is to keep the literals and add comments, but that still lets the two files diverge. I am doing the same sweep in the market, bulk-sell, daily auction and shop listeners, and replacing the 15-digit price cap literal, so the pattern stays consistent. The constants must exist on AuctionGui with the current values, and the GUI's item placement should use them too. I still need to check that.

Each branch body stays untouched: the sounds, the page arithmetic, the filter toggle and the pending-search ordering. Only the comparison operand changes. A test should click each named slot on a holder and assert the resulting open call: page, mine-only flag and search term. It should also assert that the button items in the rendered inventory sit at those same constants.